Song downloads start without any visible sign. No download notification appears, so there is no progress, count or speed, and the service meant to show it does nothing. Finished songs never reach the downloads screen. When the app's download folder goes missing, nothing cleans up: old downloads and their rows stay, and downloads requested earlier can still be queued afterwards. Downloads should run through the app's download service so the notification names each song and shows progress. Completed songs should appear on the downloads screen. A missing folder should clear everything and stop earlier requests from coming back.

Right now `DownloadTracker.download` builds a `DownloadRequest` and passes it straight to `downloadManager.manager.addDownload`. The only other thing it does is record the `Download` row in `tracked` and persist it. `DownloaderService` is a plain started `Service` whose `onBind` returns null. Its statics (`totalDownloads`, `downloadTitles`, `downloadSpeed`) exist for a notification, but nothing fills them and nothing reacts to download state. The cause is that the manager is driven directly, so no component sees state changes, shows progress or records completion. `retryCounter` is also a separate `AtomicInteger`, unrelated to the starred-sync generation.

My plan is to send the request with `DownloadService.sendAddDownload` to `DownloaderService` and not call the manager directly. The service base becomes a Media3 `DownloadService` that listens to the manager, and the service side updates the notification and counts as state changes. On completion it inserts the tracked song into the download table. I pass `false` for foreground, and the base is built with `FOREGROUND_NOTIFICATION_ID_NONE` so that the app's own notifier handles the notification rather than Media3's. In the tracker, each request increments `totalDownloads` and stores its title under the media id, which the service removes on completion. Counts reset when the manager goes idle, so a new batch starts fresh.

For a missing folder, I add a method on the tracker. It sends remove-all to the service, runs a database call through `DbCalls.perform` (probably clearing the download rows, which still needs a check against what `DispatchFunction(20, 0)` does), clears and persists `tracked`, then increments the generation. I make `retryCounter` the same object as `DownloadCounter.syncGeneration`, so a single increment also invalidates deferred retries and the songs of a starred sync in progress. Tests should confirm three things: an add intent targets `DownloaderService` and the title and total are updated; the missing-folder path clears and persists `tracked` and raises the shared counter by one; and work tagged with the old generation is not queued afterwards.